The AES helper only works on raw bytes. Callers such as the normal-response handling in P1NormalDelegate hold the cipher text as hex (sometimes Base64) and want the plain text back as a string. They want a clear "nothing" result when the text cannot be decrypted, so they can report an error instead of crashing.

Today AesCipher decrypts byte arrays by handing them to run, which throws IllegalArgumentException when the key is null or not 16 bytes. P1NormalDelegate already calls AesCipher.decrypt with a string, a key and a false flag, and then checks TextUtils.isEmpty on the result to set errorCode to -1. So what is missing is a string-in, string-out form. I add an overload that takes a boolean to choose between hex (HexUtils.hexToBytes) and Base64 (java.util.Base64). It calls the existing byte decrypt and turns the result into UTF-8 text. I keep the byte path as the single place where the cipher runs, rather than copying run's logic.

Any RuntimeException becomes null. That covers malformed hex, bad Base64, a wrong key length, and probably a padding failure if run wraps it as unchecked, which still needs a look. Null fits the caller's isEmpty check. Tests should cover a hex round trip and a Base64 round trip, and should check that malformed input and a 15-byte key both give null.